Robolectric tests that rely on timed work on the main looper, or on the app's Room database, behave badly today. The wait helper only runs tasks that are already due, so delayed posts never fire. AppDatabase and HistoryRepository also carry a cached instance across tests, so one test's stored data leaks into the next. Tests need delayed main-thread work to run while they wait, and each test that wants one needs a clean database.

Right now waitFor calls idle() on the main looper's shadow in a loop, then checks the condition and sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only what is due at the current fake clock, so a postDelayed callback never becomes due. It might be a progress tick, a video timer or a delayed layout pass. The condition then never turns true and the wait times out. I'll switch the call to idleFor with a 50 ms Duration. Each pass then moves the looper clock forward as well as draining it, and callbacks scheduled in the future get reached. Each pass still sleeps 20 ms of real time for the Rx I/O threads and still stops at the real-time timeout. I'll update the doc comment to say this.

The database problem comes from AppDatabase and HistoryRepository each keeping a static instance for the life of the process. Under Robolectric that process spans many tests, while each test gets a fresh data folder, so a cached instance can point at files from an earlier test. The cleanest way that needs no change to production code is a small helper. It uses reflection to set the private static field named instance to null on both classes, and tests call it before touching Room. That depends on both classes really naming the field instance, which I still need to confirm. TemplateActivityTest exercises it, and its template flows should pass whatever order they run in.